The page view constructors here and in the sibling page views are hard to read. Their parameters are all-lowercase names like baseactivity and actionitem, layout sizes appear as bare -1 and -2 instead of named constants, and small static setters call their argument flag. Anyone who reads or reviews these views has to decode what each value means. I want these classes to read as normal, idiomatic Android code with consistent naming across the page views. Behaviour must not change at all: same layout sizes, same listeners, same loading.

Today the CListMapView constructor takes baseactivity and actionitem and copies them into the activity and actionItem fields. It uses baseactivity everywhere: it creates the BMapManager and the MapView, looks up the R.string.mapweb_* strings, builds the LocationClient and the locate button, and computes the 40dip button size. The map view is added with FrameLayout.LayoutParams(-1, -1). The static setLocating helper names its boolean flag. None of this is wrong at runtime. It is simply noisy, and it differs from how the rest of the code names things.

My plan is to rename the parameters to aActivity and actionItem and to replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the compiled layout is the same. Naming the second parameter actionItem shadows the field, so the assignment has to become this.actionItem = actionItem. Without that it would silently assign the parameter to itself and leave the field null, which is the one real trap in this rename. Every later use of actionItem inside the constructor then means the parameter. That is fine because the parameter and the field hold the same object. I considered giving the activity parameter the same name as its field as well. I prefer the aActivity prefix so that activity inside the constructor clearly means the field. For setLocating I rename flag to value, matching the getter/setter style.

The same treatment goes to InnerWebView, ModulePageView, PersonDetailPageView and CShakeView so the page views stay consistent. That includes the -1/-2 layout params in each of them and setLoading's parameter, and a local pagedata in CShakeView becomes page. There is no behavioural test to add. A build is the main check. Beyond that, it is worth a quick look at each constructor to make sure the field actionItem is actually populated, since a missed this. would compile but break anything that reads the field later, such as CShakeView's fetchPage call.